The interface-table classes are cluttered with noise: fully qualified type names, throwaway locals, a discarded call and a clumsy StringBuffer chain. The IfTable constructor's parameter names also don't say what they hold. Clean this up for readability without changing behaviour.

IfTable's constructor takes (treeNode, grpName) and passes both straight to super. I'll rename them to root and oid so they describe what the base class receives. In addInterfaces, the ifIndex value in _ipAddrMap is built through a StringBuffer that appends an empty string and then the int. Plain "" + ifIndex gives the same string. getNetInterfaces spells out java.util.ArrayList. I'll shorten it, but I need to confirm ArrayList is imported in this file, or it won't compile.

The same cleanup applies in the sibling classes. IfEntry's SnmpTimeTicks drops its package prefix. The getBaseTable and getOID helpers return directly instead of through a local. IfRcvAddressTable loses a suffix.get(0) whose result nobody uses, which should only matter if that call had a side effect or could throw. Since nothing should change, existing tests on row contents and the ipAddress-to-index map should pass as they are.